Tests cannot check what a home-collection return booking actually stored: who the courier collects from, at which address, or on which day and time window. We need a way to read the user's latest return order from the backend stub, so the home-collection flow can be verified end to end.

The stub's query helpers report return statuses and unit states for a user, but not the details of a return booking. A new test books a home collection from a saved address, picks tomorrow's afternoon slot and submits. It then has to confirm that the backend received the right pick way, receiver, address and date/time window. I'm adding a static helper beside unitStates that follows the same pattern: it holds the server lock, resolves the user id with s.account(mobile), and walks Orders.of(s).returns.

The helper returns one formatted string rather than the Return object. That keeps the test assertions plain string checks (startsWith, contains, endsWith). The "newest" order is the last matching entry in iteration order, and I assume returns are appended in creation order, which I should check. If the user has no return, the result is null, and callers must allow for that. The test should pin down the pick-way code, the receiver, the address and the trailing "date from-to" format.